Spellcasting shroomlings fire their spell only when the entire casting time has run out. For spells with a long casting animation, the effect lands at the very end, well after the wind-up, and the cast feels laggy and out of sync with the animation. The spell should fire after a short, fixed warmup, while the caster keeps holding still for the full casting time. Spell behaviour stays the same otherwise: the interval, the sounds and the target requirement are unchanged.

Right now `SpellcasterUseSpellGoal.start()` sets both `attackWarmupDelay` and the entity's `spellCastingTickCount` from `getCastingTime()`. The tick counts `attackWarmupDelay` down and calls `performSpellCasting()` when it reaches zero, so the spell always goes off at the end of the casting state. Those two quantities are really separate. One is how long the caster is locked in place and animating. The other is when the effect happens. I want a separate warmup value for `attackWarmupDelay` and keep `spellCastingTickCount` driven by `getCastingTime()`. I'm adding a protected overridable `getCastingWarmupTime()` that defaults to 20 ticks, rather than a new abstract method. That way every existing subclass keeps compiling, and only spells that need a different timing override it. I considered deriving the warmup as a fraction of the casting time, but a fixed default is easier to reason about and to tune per spell.

Edge case: if a subclass's casting time is shorter than 20, the warmup now outlasts the casting state. Whether the spell still fires then depends on whether the goal keeps running after `spellCastingTickCount` hits zero. I should check the subclasses' casting times and override the warmup where needed. The class and goal Javadocs need updating to describe the new timing. A test should pin down three things: the spell fires exactly after the warmup ticks, the casting state still lasts the full casting time, and the next cast still waits for the interval.